The adapters that build the song, artist, playlist and play-queue option dialogs still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout or ImageButton. Current Android APIs return the right type by generic inference, so the casts are just noise and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In PlaylistItemsAdapter the long-press dialog looks up tvDialog_Song_Title, tvDialog_Song_Artist, textView2, btnAddAction and btnDeleteAction, casting each result by hand. With the generic findViewById on Dialog and View, the declared variable type is enough for inference, so the cast adds nothing. The same pattern repeats in ArtistsAdapter, SongsAdapter, PlaylistAdapter and PlaylistsAdapter. That includes the row views in PlaylistsAdapter's bindView (playlistName, tvNumOfSong, imageButton), which are assigned to fields, so inference works from the field types. I want to sweep them all together so the code base stays consistent. Other changed files probably get the same treatment.

The one thing to confirm is that the compile SDK is at least API 26, where the generic signature exists. Otherwise the uncast assignments won't compile. I should check the build configuration rather than assume. I'm leaving the logic untouched on purpose: the hidden add action, the delete text strings, and the unpluralised "song(s)" label all stay as they are. No new test is needed beyond a clean build with the redundant-cast warnings gone, and a quick check that each dialog still opens and its buttons still respond.